The chat screen rounds the gift-guide image through project-local helpers, CircleCropTransform2 and a local WebpDrawableTransformation. Other screens use those same helpers, or a class oddly named pr, for the same job. The screens should instead rely on the image library's own circular crop and its animated-WebP transformation, so every screen behaves alike.

In IMChatActivity, the gift-guide item loads giftGuide.getUrl() through ImageLoader and passes the local WebpDrawableTransformation, wrapping CircleCropTransform2, to optionalTransform for WebpDrawable. Several other screens do the same, with pr or with CircleCropTransform2 inside ImageRequestOptions. Glide already ships CircleCrop and the webp integration's WebpDrawableTransformation. Keeping our own copies means more code to maintain and names like pr that say nothing. I want the shared behaviour to come from the library.

Here I only change the two imports and the one call site. CircleCrop slots straight into the webp wrapper, and the call keeps the same shape. CircleCropTransform is still imported and probably still used elsewhere in this file, so I leave it alone; swapping it is a separate question. Other screens must move off CircleCropTransform2, pr and ImageRequestOptions at the same time. Before deleting the local classes, I need to check whether anything still references them. A test or manual check should confirm that an animated WebP gift guide still shows circular, and that an empty URL still hides the view.